The enabled state of data elements is stored and read through methods named after "required". Callers ask `isRequired()` to learn whether an element is enabled, call `setRequired(...)` to enable or disable it, and call `isRequired(boolean)` to write the flag and learn whether it changed. The field behind these methods is already called `enabled`, and the XML attribute is the enabled attribute. The names mislead anyone reading node logic or the XML reader and writer. Anyone extending the code could take them for a real "required" constraint. The accessors should be named for what they hold, with behaviour left unchanged.

The node code keeps its enabled state in the container's `enabled` field, and it reaches that field only through required-named methods. The enable-expression evaluation and the reset-to-default path both call `isRequired(boolean)`, which writes the value and returns true only when it differed. A true result triggers `document.setDirty(true)` or a `ChangeEvent`. The protected `updateEnabled` helper in the node compares `isRequired()` against the wanted value and calls `setRequired`. The effective-enabled check treats a cleared flag as disabled and, when the flag is set, still defers to the parent. The comments already have to explain that "required" means enabled, and that shows the naming is wrong.

I rename the methods on the `DataElement` interface itself rather than add enabled-named aliases next to the old ones. Aliases would leave two spellings for one flag, and the misleading one would stay callable. The getter becomes `isEnabled()` and the setter `setEnabled(...)`. The overloaded getter that writes and reports a change becomes `updateEnabled(boolean)`. That name matches the node's own helper and says plainly that the call mutates. Sharing one name with the getter hid that side effect.

Every implementor and caller has to follow. That means `BaseContainer`, the XML reader's common-attribute parsing and the writer's check for `enabled="false"`, plus any other implementations I still need to look for. The comments in the node shift from "required flag" to "enabled flag". The logic stays identical: the null check on `container` in the default path is kept, and so is the parent check. Tests should confirm three things. `updateEnabled` returns true only on a real change and leaves the value set. A disabled element still round-trips through XML as `enabled="false"`. Disabling a parent still disables its children.